The main view model and the playback observers are hard to read and maintain. They compare strings and pairs through a Kotlin internal helper class. They switch on bare playback state numbers such as 0, 1, 2, 3 and 7, and they read metadata with literal key strings like "android.media.metadata.TITLE". A few locals also have confusing names. I want this code to read as plain Java using the standard Android playback-state and metadata names, with no dependency on Kotlin internals. Behaviour must stay exactly the same: live-stream detection, the playing flag, progress updates and the bottom info.

The view model builds a MediaInfo for the bottom bar from the metadata observer, with a live flag set when the connection's current media id equals the live stream URL. The playback observer stops polling and clears the playing flag for state codes 0, 1, 2 and 7. Progress is posted only when the new Pair differs from the old one. updateFromBundle reads the title and display description by literal key strings. Every one of these equality checks goes through kotlin.jvm.internal.Intrinsics.areEqual, often with redundant Object casts. The switch uses bare integers, and a comment has to explain that 7 means error.

Nothing here is broken. The problem is legibility and an odd dependency on an internal Kotlin API from Java code. areEqual is null-tolerant equality, so each use can be replaced without changing meaning. Where one side is a string literal, I'll call equals on the literal, for example "".equals(title) or the live URL's equals with the current media id. That covers a null argument the same way, because a null id simply yields false. Where both sides may be null, such as the two progress Pairs and the title, subtitle and thumb fields in MediaInfo.equals, I'll use java.util.Objects.equals, which has the same contract. I should check that the app's minimum SDK allows java.util.Objects. I could write manual null checks instead, but they'd add noise for no gain.

For the state codes, I'll use the PlaybackStateCompat names: STATE_NONE, STATE_STOPPED, STATE_PAUSED and STATE_ERROR in the switch, and STATE_PLAYING wherever 3 appears. These constants are compile-time ints, so they still work as case labels and the dispatch doesn't change. I'll rewrite the comment above the switch in those terms. The metadata keys become MediaMetadataCompat.METADATA_KEY_TITLE and METADATA_KEY_DISPLAY_DESCRIPTION. The constants hold the same strings as the literals, so bundles written elsewhere still match. I'll keep the live stream URL as a literal in each place for now. Pulling it into a shared constant is a reasonable next step but widens the change.

While I'm in here, I'll rename a few confusing locals. In updatePlaying, "send" becomes "info". In computeProgress, "newlastPlayed" becomes "playbackState". In updateFromBundle I'll drop the extra "data" alias for bottomInfo and set the new MediaInfo directly. None of these touch control flow. updatePlaying and updateFromBundle still dereference the current bottom info without a null check, as they do today. I'm not changing that behaviour here.

Other files need the same treatment so the project no longer imports Intrinsics. PlaybackUrlObserver and PlaybackStateObserver default a missing state to 0 and test for 3. They should default to STATE_NONE and test for STATE_PLAYING, with their comments updated to match. The metadata builders should use the METADATA_KEY constants, and PlaybackController should read the duration through METADATA_KEY_DURATION. I'll also look at whether the remaining generated-looking accessor helpers in that controller can go, since direct field access from the inner classes works. Any other uses of Intrinsics in the project still need a search.

Tests should confirm that behaviour is unchanged. Each of NONE, STOPPED, PAUSED and ERROR should clear the playing flag, and other non-playing states should leave it alone. The live flag should be true only for the live URL and false for a null media id. updateFromBundle should read title and description written under the standard keys. MediaInfo.equals should hold with null fields, and play() should fall back to the live URL when the current id is empty.